When a downloaded video finishes, its file should have its head scrambled exactly once, so that the file on disk no longer matches what the server sent while the player's decrypted copy matches it byte for byte. Today a download that posted several status updates (for example one that failed and was retried) can have the scrambling applied more than once. The decrypted copy then no longer equals the server's bytes, and the video can't be played back correctly. Finished downloads must end up scrambled once, however many updates were posted for them.

`postDownloadInfo` returns at once and posts a runnable to the download thread. That runnable later calls `handleDownloadInfo(key, info)`. The `VideoDownloadInfo` object is shared, though. By the time an earlier post runs, the info may already be Finished. Every queued post that finds it Finished at run time goes through the Finished branch and calls `VideoEncryptor.encrypt(title)`. The scrambling works on the file in place, so running it twice or more leaves a file that `VideoEncryptor.decrypt` no longer turns back into the server's bytes. The cause is that the status is read when the post runs, not when the post is made.

Deduplicating on the download thread would need per-key state and would be easy to get wrong across retries. I'd rather capture whether the info was Finished at the moment of posting, as a final local in `postDownloadInfo`, and pass it into `handleDownloadInfo` as an extra boolean. Only the post that was made with a Finished status then encrypts. The other Finished-branch work, caching and saving, still runs off the status at run time as it does now. Repeating those is harmless, and I don't want to change when the entry gets cached. I'll update the javadoc on both methods to say why the flag is read at post time.

The signature change means every other caller of `handleDownloadInfo` needs the new argument. I still need to search the project for them and decide what each should pass. Probably that is the status it holds at the call, since it isn't going through a delayed post. If some path posts Finished twice for one download, it would still encrypt twice. That path needs a look, but the normal flow posts Finished once.

The test belongs in `failedDownloadShowsItsErrorAndIsRetried`, because a failure plus a retry is what produces the stack of posts. After the existing assertions, I need the download thread to have drained. To get that, I'll add a helper that finds the looper whose thread is named "VideoDownloadQueue" through `ShadowLooper.getAllLoopers()` and idles it. A second helper reads the bytes the stub server serves for the video id. The test then asserts two things. The file at `DownloadPathUtils.getVideoFile(title)` differs from the server's bytes, which shows it was scrambled at all. The file produced by `VideoEncryptor.decrypt(title)` equals them exactly, which shows it was scrambled exactly once. The test method now has to declare `IOException`.